When the reader's content area is shorter than one line of text (for example, a very small view height), pagination breaks. It should still produce one line per page, cover the whole chapter, and reopen exactly at a given offset, even one inside a line.

Today both layout passes in TxtEngine place a line only if it fits. The backward pass adds to pendingLines only when remaining stays at or above zero. The forward pass closes the page as soon as afterLine goes negative. If a single line is taller than the whole content area, nothing ever fits. The forward pass keeps closing pages without taking in the line, and the backward pass never fills a page. So the chapter cannot be paginated, probably ending in empty pages or a loop.

The fix I want is that a page with no lines yet always takes the next line, even if it overflows. In the backward pass that means also adding when pendingLines is empty. In the forward pass it means closing a full page only when lines.size() is above zero. I don't want to clamp the view size or shrink the font, because that would change the layout for normal sizes.

The test sets a view height of the top offset plus twice the bottom padding plus 10. It checks that pages from offset 0 cover the chapter. It then paginates from a position one past the start of page 5. That position sits inside a line, which forces the backward relayout, so the test asserts that the current page starts exactly there.